The class that holds the signed-in account is named LiveRoomManager, yet it has nothing to do with live rooms. It stores the user, login state, user id and current course. The misleading name confuses readers of callers like NoteEditActivity. It should be renamed to reflect what it really manages.

Today the singleton that keeps the signed-in account in the preferences is called LiveRoomManager. Its own doc says it handles the signed-in account: logout clears it and its cookies and sends the "user.logout" broadcast. Callers use it for user-scoped things. NoteEditActivity calls getCurrentCourseId() from it when the route gives no course id and tiCourse is not empty. Others call isLogin(), getUserId(), getCurrentUser() and setUser(). The name points readers toward live-streaming code, which is wrong. UserManager says what it is.

A thin alias or a delegating class would leave two names for one singleton, so I'll rename the class outright. I'll update every reference in the same pass. In NoteEditActivity that means the import and the course-id fallback, and the same applies in Preloader, AccountSession, ProfileViewModel, JamAnalysisLoader, EpisodeDownloadQuery, StartApp and the Robolectric tests that sign in through setUser. Behaviour must not change, so the existing tests should still pass once they use the new name, and the build will catch any reference I miss. I still need to check for references in reflection, string-based lookups or ProGuard rules.